The detail-row classes for devices still build on BaseRowView.HygieneItem and the SettingsProvider.EntrySet.EntryGroup entry type. The device group hierarchy now lives in ScheduleHelper, and the settings tree is reached through ConnectConfig.ConnectSettings. BarValueRenderer has to move onto the current group base and entry type so it compiles and still renders its SensorStatus detail rows.

BarValueRenderer currently extends BaseRowView.HygieneItem. Its constructor takes a SettingsProvider.EntrySet.EntryGroup.AbstractEntry node. It overrides getState() to narrow the type to BarValueRendererState, and it overrides buildDetails(), which reads waterDetected, elapsedTime and humidity from the state when the row is expanded. Its parcelable state creates the item through createStatusItem(). The group base these rows are meant to extend is now ScheduleHelper.DeviceGroup. That base names the state accessor getSettings(), the row-building hook fillRows(), and the factory createItem(). Its entry type is ConnectConfig.ConnectSettings.AbstractEntry. ChartRowDrawer in ChartItems makes the same move, so I follow that pattern here rather than writing an adapter on the old base.

The change itself is mechanical. I swap the superclass and the node parameter type, and I rename the three overrides so the @Override annotations still bind. The expanded-branch body stays the same apart from calling getSettings(). I also keep the cast to BarValueRendererState, since the body treats the result as SensorStatus. One thing I still need to check is whether ScheduleHelper's createDescriptor can actually reach a constructor of the shape (kind, subtype) on BarValueRendererState. That matters because kinds 120 and 122 now route there, and the private Parcel constructor alone will not do. A test should build the renderer for kind 120 with expanded true and check that the same fields produce the same rows. With expanded false it should check that nothing is added.